When decompressing image data in WrapperImage fails with an IOException, the error is only printed to stderr and processing goes on as though it had worked. The failure should instead reach the caller, carrying a proper decompression message, so broken images are detected rather than passed on silently.

In WrapperImage, a try block (which probably reads through a StreamDecoder) catches IOException and only calls e.printStackTrace(). The method then returns normally. Callers cannot tell that decoding failed, and the trace ends up on stderr instead of in the project's logging and message handling. The same habit of swallowing errors shows up across the image classes. In BaseImage, ChannelImage, StripedImage, CompositeImage and PaletteImage these catches are becoming SelverixRuntimeException wrapping an ImageDecompressionExceptionMessage, so WrapperImage should follow that convention.

I wrap the exception instead of declaring IOException on the method. That keeps the signature unchanged, because callers probably do not expect a checked exception here. The original exception stays as the cause. ExceptionUtil.getRootCauseDescription supplies the message text. The three imports have to be added. A test should feed a stream that makes decoding throw an IOException and assert that a SelverixRuntimeException comes out with the IOException as its cause, rather than a normal return.